In PageStateManager, the variable that holds the host layout for a state view is named containerId. The same name is used for the parameter of removeStateView. It is not an id. It is the actual ViewGroup the state view gets inflated into, added to and removed from. The misleading name makes the show-state logic and the layout-type check harder to read, and it invites someone to treat it as an integer resource id. Please give it a name that says it is a view. Behaviour must stay exactly the same.

Right now the show path works out a nullable ViewGroup and stores it in containerId. For a BaseActivity it is the resolved root, falling back to android.R.id.content. For a Fragment that has a view, it is the found container, or the fragment's layout if that is itself a ViewGroup. In every other case it is null. The code then throws a RuntimeException if the value is null or is not a FrameLayout, ConstraintLayout or RelativeLayout. If it passes, the code removes any existing state view from it, inflates the state layout against it with attachToRoot false, and adds the view to it. removeStateView takes a ViewGroup parameter that is also called containerId, and removes the child matching builder.stateViewId.

Nothing here is broken in behaviour. The problem is only the name. An "Id" suffix suggests an Int, right next to real ids like builder.stateViewId and sLayoutRes. I plan a plain rename to containerView in both places. The name describes the type without needing a new wrapper or a changed signature. I am not restructuring the branches into an expression, because that goes beyond a rename.

The rename has to cover every declaration, assignment and use: the else branches that set it to null, the is check, the smart-cast calls to inflate and addView, and the removeStateView parameter along with both uses in its body. Kotlin's smart cast after the null and type check depends on the local staying a val, and that does not change. removeStateView is public, and renaming its parameter can break callers that use a named argument. I should search for removeStateView(containerId = ...) across the project, though such calls are probably rare. The exception message and the stateViewCache handling stay as they are. The same cleanup of unclear names is happening in SplashActivity and TipListFragment, so this fits that effort.

Existing behaviour tests should pass unchanged. They should check three things: an unsupported host still throws, showing twice leaves only one state view in the container, and a normal state shows nothing.